TerraManager cannot pass the Health Connect init response handler to its init request, because the handler is private to its own file and accepts only a typed user model. Health Connect setup should use it directly and still handle missing or malformed responses correctly.

TerraManagerInitHealthConnectCallback is a private top-level class, so TerraManager in another file cannot construct it. It also implements (InitUserModel?) -> Unit. The request client's getResponseFromRequest, fed through withInput(InitUserModel::class.java), probably delivers an untyped Any? to its callback, so the handler's type likely does not fit there either. I'll make the class internal and have it implement (Any?) -> Unit. Inside invoke, I'll rebind it with a safe cast, response as? InitUserModel, so the existing body stays as it is. A cast failure then falls into the current null branch. That branch calls completion and releases the latch here, because HealthConnect is never created on that path.

I'll apply the same shape to the FreeStyle Libre and Samsung callbacks and make the no-op completions internal, so all of them can be passed from TerraManager. Tests should cover three cases. A null response must trigger the failure completion and count down the latch. A response of the wrong type must do the same. A valid InitUserModel must hand the latch and completion to HealthConnect rather than calling them here.